The GCM registration helpers in GcmUtils implement callbacks with the unclear types x71 and d81<Throwable>. It is hard to tell what contract they fulfil. They should use the standard RxJava Action and Consumer interfaces directly so the code reads clearly and matches the rest of the project.

Right now ResetRetryAction implements x71 and overrides run() to call resetRetryState(). RegisterErrorHandler implements d81<Throwable> and overrides accept() to forward to onRegisterError. They are passed as the completion and error callbacks to the .e(...) call in the registration chain. The method shapes, a no-arg run and a single-argument accept, both marked @Throws(Exception::class), match RxJava's io.reactivex.functions.Action and Consumer. The presenters are being moved onto the same named types, with Consumer for d81 and Disposable for s71.

My plan is to swap only the supertypes and add the two imports. The bodies, visibility and @Throws annotations stay the same. I'm not touching the .e(...) call or other odd names nearby, like the scheduler helpers, in this file. Before I do, I need to confirm that .e actually accepts Action and Consumer<? super Throwable> parameters. If it doesn't, compilation would fail. A test should check that a completed registration resets the retry state and that a failure reaches onRegisterError.